The seek bar callback in the blend screen is hard to follow. Its parameters are named `i` and `b`, and it reuses the name `progress` for the inverted alpha value. That local is computed with a stray `- +` expression. The API-level checks compare against a bare 16, and the screen width is copied through a throwaway local. None of this changes what the user sees. It does make the opacity and blend logic harder to read and easy to break when edited. The code should read clearly and keep exactly the same behaviour.

Right now `onProgressChanged(SeekBar seekBar, int i, boolean b)` switches on the seek bar id. For `R.id.borderSeekbar` it computes `int progress = borderSeekBar.getMax() - + i`. That parses as max minus i, so the bar is inverted, and the comment's example of a max of 255 and a value of 55 giving alpha 200 holds. The result is passed to `setAlpha` when the SDK level is at most 16, and to `setImageAlpha` otherwise. For `R.id.opacitySeekbar`, a value of 0 goes to `ImageUtils.applyBlend(sourceBitmap, 1)` with content description "1". When `sourceBitmap` is present, any other value is used directly for the blend, the content description and `alphaValue`. The trouble is only naming. Calling the inverted number "progress" while the real progress is called `i` invites someone to swap them by mistake.

I'll rename the parameters to `progress` and `fromUser`, which matches the framework's listener signature, and rename the inverted local to `alpha`. Then `progress` means the same thing in every branch. The unary plus goes, leaving `getMax() - progress`, which is arithmetically identical. The literal 16 becomes `android.os.Build.VERSION_CODES.JELLY_BEAN`. I want to confirm that constant equals 16, so the `<=` boundary stays exactly where it is. The same replacement applies to the initial alpha setup, which sets 125 before any user input, so the two version checks don't drift apart. In the metrics code, `int w` only feeds `screenWidth`, so I'll assign `displayMetrics.widthPixels` directly. `screenHeight` is already handled that way.

I'm keeping the structure itself, including the separate zero branch and the null check on `sourceBitmap`. Changing those would alter behaviour, and this pass is meant to be purely about readability. The OverlayActivity helpers are getting the same descriptive-parameter treatment, and that work is independent of this file.

For tests, these values should be unchanged after the edit. At progress 0 the border bar should give alpha equal to the max, and at progress equal to the max it should give 0. The opacity bar should still map 0 to a blend value of 1 with description "1", and pass other values straight through to `alphaValue` and the content description. It should still disable itself when `sourceBitmap` is null. The setAlpha/setImageAlpha split should still switch between API 16 and 17.